The helper that advances the main looper's clock by some seconds lives inside the recording tests. Other test classes, such as the list tests, have to reach into the recording tests to use it. It should be a shared test utility that every test class can call directly.

Today RecordTest defines a static idleFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). ListTest needs the same behaviour to let playback progress, so it calls RecordTest.idleFor(2). That couples one test class to another for a generic looper helper. AppTestBase already holds the similar idle() helper and is the common superclass. So the natural home for idleFor is there, next to idle(), with a short doc comment. Copying the helper into each test would only add duplication.

Moving it means RecordTest no longer needs its Looper and Duration imports. AppTestBase gains the Duration import. ListTest can call idleFor(2) unqualified, since it extends AppTestBase. RecordTest probably also calls idleFor unqualified and inherits it the same way, so those calls stay unchanged. Another test file drops an unused assertFalse import while I'm tidying. Behaviour stays the same, so the existing tests should just compile and pass as before.